When a hand animation is requested without degrees, PlayHandAnimationUseCase.executeUseCase crashes before it reaches its own null check, because a debug log reads the degrees array first. The use case should handle a missing degrees array without throwing, as its existing check intends.

In executeUseCase I set isExecuting to true and then log degree[0] and degree[1] from requestValues.getDegrees(). Only after that do I check whether getDegrees() is null. When the degrees are null, indexing into them for the log string throws a NullPointerException, so the null guard never runs. Because isExecuting is already true at that point, the flag is probably left set after the crash, which could make the response receiver accept stray replies. The fix is to move the log line inside the existing null check. I prefer that to writing a separate null-safe log, because the log is only useful when the degrees exist.

Inside the guard, the log still reads indices 0 and 1. An array shorter than two elements would still fail there, but the animation code that follows probably relies on both hour and minute entries anyway, so I am not changing that. No other files need to change. A test should pass null degrees and check that executeUseCase does not throw, and also that the valid path still builds the animations as before.